The avatar test's check that clearing the name leaves the initial empty passes a bare null to `setText`. That no longer resolves to one overload, so the test module probably fails to compile. The check should keep clearing through the `IText` form and still expect an empty initial.

`showsTheUpperCaseInitialOfTheName` sets `Text.of("  emma")`, expects "E" in `R.id.textView`, then calls `avatar.setText(null)` and expects an empty string. The bare null only compiles while exactly one `setText` accepts a nullable argument. With the wider work going on around the picker and its bindings, `AvatarView` probably now has a second nullable `setText` overload, perhaps one that bindings call. Kotlin then reports the call as ambiguous. The exact overload set still needs a look.

I will cast the literal to `IText?` and import `com.sybenia.shared.android.util.text.IText`. That keeps the test on the same `IText` path it used with "emma", so the assertion means what it meant before. I could pick the other overload, or name the argument, but either would silently change which code path clears the text. The test should still pin down both things: "E" for a padded lowercase name, and an empty string after clearing with a null `IText`.